In the mail archive, opening a message's detail view fails or gives no attachment links. The document path query calls a bare `urlencode` that the database does not resolve. Attachments of an archived mail should list with a correctly URL-encoded link to the stored file.

The mail_view dialog builds its attachment query by hand. It joins xam_email_doc, xam_document and xam_doc_version, and it computes doc_path by URL-encoding the %DOCSTORE_BASE% parameter concatenated with gd.name. Today it calls an unqualified `urlencode`. The mail archive elsewhere uses `kp_util.urlencode`: the mail dialog's delete update compares against `kp_util.urlencode(message_id)`. So the bare name probably doesn't resolve in the schema search path, or it points at something else. The fix is to qualify the call as `kp_util.urlencode`, which keeps the encoding the same across the archive. I'd rather not add a synonym or a new wrapper function.

Other hand-written SQL may still call bare `urlencode`, and I'd want to grep for it. A test should store a mail with an attachment in xam_email_doc and open mail_view for that message. It should assert that the detail view responds successfully and that the attachment appears with its encoded doc_path.